When a calculator sale is paid by card through the Smart Peak terminal app, the POS screen does nothing with the result it returns. The sale is never recorded. An approved payment should complete the sale and keep the terminal's reference. A declined one should tell the cashier why.

In POSPagedFragment's activity-result handling, several request codes have their own branch. Other branches, such as CONNECT_MPOS_DEVICE, are handled there. The result for SMART_PEAK_PAYMENT has no branch of its own, so it falls through and the sale is never pushed. That leaves the cashier with a paid card and no transaction. I'll add a branch that reads the terminal's extras. A "responseCode" of "00" means approved. In that case I set posReference from "ref", defaulting to empty, set paymentChannel to "rubies", mark isExternalPOSTxn, and call makeTractionPayment(mSale), the same path the cash page uses.

I check the response code rather than resultCode, since the terminal app reports its outcome in the extras. If the code is anything else, I show "responseMessage" in an error alert. If that message is missing, I fall back to the generic transaction_not_successful_try_again string. Tests should cover both cases. An approved result should store the ref and channel on the saved sale. A decline should show the alert and record no sale.